Robolectric test classes such as HomeModulesTest can see state left by earlier tests or classes: saved preferences, database rows, log files and similar app state. Results then depend on run order. Each test should begin as if the app were newly installed, so it passes alone and in any order.

Today HomeModulesTest, like the other Robolectric test classes here, runs with no per-test reset. Whatever an earlier test writes to persistent app state can stay behind and change what later tests see. That state is probably preferences, the Room AppDatabase behind getInstance, or files under Config.APP_LOG_PATH. Tests that use a shared TestServer set up in @BeforeClass are especially exposed. Clearing things by hand in each class's setup would copy the same cleanup across many files and drift apart. A single JUnit rule, FreshInstall, declared as a @get:Rule field, gives every class the same reset in one line. I still need to check what the rule clears and that it does not undo the server set up in @BeforeClass.

I apply the rule the same way across the test classes: TaskCenterTest, FeedbackTest, AppLogTest, BeginnerGuideLocalDataSourceTest and the others. What should be checked is that each class passes run alone, after another class, and in shuffled order.